The app hardcodes the flavor name "Oregon" in several places, so flavor-specific behavior only ever acts as Oregon. On ESCIL, this includes the close-button color in the contact-us screen. Each build flavor should behave according to its own identity.

In ContactUsFragment the tvClose text color branch compares the literal "Oregon" against "ESCIL". That comparison can never be true, so ESCIL builds never get their color, and no flavor can change the result. The same hardcoded name appears elsewhere too. MapBaseActivity passes it to MapFactory.getMap, PollutantInfoFragment uses it to choose the Tlaxcala and Chester index dialogs, and LoginFragment hands it to EnviApi.init. The flavor name probably got baked in as a literal instead of being read at build time.

I'll compare against BuildConfig.FLAVOR and import daltara.max.appollution.BuildConfig in each file. I'm not adding a new resource or config value, because Gradle already exposes the flavor string. One thing to check is that the flavor names exactly match the strings being compared, for example "ESCIL", "AireTLAXCALA" and "CheshireWestAir", including case. A test should build the ESCIL flavor and confirm the close-button color changes there. It should also confirm Oregon keeps its default look.